Several places in the game code use vague or misleading local names, such as `text`/`text_2` in the leaderboard dialog, `b`, `alphabet`, `sortGooroupX`, `section1`/`section2`, and `getOwnCompLevel` for the human player's level. Rename them so each name says what the value is, without changing any behaviour, to make the code easier to maintain.

In the leaderboards dialog, the own user's score and rank are each formatted with a `DecimalFormat("#,##0.00")` using Italian symbols. When the result is longer than 3 characters, the last three characters are cut off to drop the decimal part. The two results live in locals called `text` and `text_2`, which say nothing about their content. I'll rename them `scoreText` and `rankText`. They are plain locals in one block, so nothing outside is affected. The formatting, the length check and the "# " prefix on the rank stay the same.

This is part of a broader naming cleanup. The same pass renames `getOwnCompLevel` to `getOwnPlayerLevel`, because it returns `ownPlayerLevel`. That is a public method, so every caller has to be updated, for example in the game's setup of the own player's order. The other renames stay inside their methods.

No behaviour changes, so existing tests should still pass. If anything is added, it should check that the score and rank text keep their current formatting.